Every test that opens a screen from the passenger hub repeats the same two steps. It asks the hub helper for the intent the button fired, then builds and sets up the activity from it. That boilerplate sits in the check-in, scanner, manifest and offline check-in tests. The hub helper should open the started screen itself, so each test gets the activity in one call and the tests read more simply.

Today startFromHub in WithServer opens CheckInOutActivity logged in and picks Ravi Kumar. It waits until the local database holds his four bookings, clicks the given button and returns shadowOf(objHub).getNextStartedActivity(). Every caller then wraps that intent in Robolectric.buildActivity(...).setup().get() itself. I want the helper to take the activity class along with the button id and to return the activity already set up. I make it generic on Activity, so PassengerCheckInOutActivity and PassengerManifestActivity both come back with their own type and need no cast. Callers then drop their Robolectric import and, where they used it, the Intent import. I also update the Javadoc.

OfflineCheckInTest is the tricky caller. It kept the intent in a local so that later it could build a PassengerManifestActivity from the same extras once the network came back. Without that local, I take objActivity.getIntent() from the check-in activity instead. Robolectric should hand back the intent the activity was built with, so the manifest screen probably still sees the same extras. That test keeps its Robolectric import for the second build. The existing tests pin down the behaviour: each screen still opens with the hub's intent. The offline test must still upload the kept check-in once the manifest screen finds the network.